Tapping "reply" in the room chat translate dialog should open the message input addressed to the author of that chat line. Today it can end up only closing the dialog, so viewers cannot answer a translated message from where they read it.

The dialog reads the name, user id and level from its arguments in initViewData. Without arguments, every field keeps its default: empty strings and level 1. The reply button calls roomVm.replyAction with userId and chatName and then dismisses. The viewer's cover now registers its reply handler on roomVm as onRoomEventCallback, which opens SendMessageDialog with the reply user and nick. So the dialog has to invoke that callback instead of replyAction. The setup hook in BaseDialogFragment also looks like it is becoming observeViewModel, as SecretDialogFragment shows, so I override that name and leave the argument reading as it is.

If no callback is set, tapping reply still only dismisses. The handler also does nothing when the allocation config has not loaded. I should check for any other callers of replyAction. A test should pin down that reply passes userId and chatName in that order and then dismisses, and that with no callback it only dismisses.